The item-click handlers in the travel-guide detail screen cast every adapter lookup back to its row type, for example the price level, the date and the time slot, before calling a getter. These casts are noise: they make the listeners harder to read and hide type mistakes until runtime instead of compile time. The same pattern appears in other list screens. I want the handlers to read the row straight from the adapter as its real type. Selecting a level, date or time slot must behave exactly as it does now.

In the level, date and time listeners, each lookup is written as a cast around getItem: the PriceList cast before getPriceName, the DateList casts before getDurationList and getGuideDate, and the TimeList casts before getGuideNum and getIsOrder. The logic around them stays as it is. The level click sets LEVEL_POSITION, refreshes, enables the order button and updates the summary. The date click scans the date's duration list for an isOrder of "1". Only when it finds one does it update DATE_POSITION, the chosen date and the guide number, using TIME_POSITION. The time click accepts only slots whose isOrder is "1", and calls setOrderButtonCan either way.

The casts only exist because getItem was typed as returning Object. Dropping them compiles only if mPriceScopeAdapter, mDateChoiceAdapter and mTimeChoiceAdapter return PriceList, DateList and TimeList from getItem. I still need to check that each adapter declares that covariant return type. If one doesn't, it has to change along with this screen. Java allows the override to narrow the return type, so the adapters stay valid BaseAdapters. The other way would be a local helper that casts once, but that keeps the unchecked cast around. Typing the adapter pushes the check to compile time, so I prefer it. The other list screens use the same idiom on their adapters, so I'll clean them up the same way in this pass.

Behaviour should be identical. The objects returned are the same ones, only the static type differs. A wrong element type would now fail at compile time rather than as a ClassCastException at runtime. The date listener still reads mTimeChoiceAdapter at TIME_POSITION after the loop has set it, so that ordering must stay intact. The odd stray spacing before a semicolon in the time handler doesn't matter.

A test should pin down four things. Tapping a level sets the chosen level name and updates the summary text. Tapping a date that has an orderable slot updates the date and the guide number from the first orderable slot. Tapping a date with none leaves the previous selection alone. Tapping a non-orderable time slot leaves TIME_POSITION and the guide number unchanged but still refreshes the order button state.